The order sync service has no way to handle several shop-sync events. A device cannot ask the master for current desk statuses. Coming back to the foreground does not bring sync back up. A removed device's routes and stored address are not forgotten. Member recharge facts, staff-session removals and device-list notices from peers are not applied locally. The master cannot commit a desk cleaning. A newly confirmed peer is not given credentials or recovered. Each of these should work and stay tied to the shop scope that was current when it started, so that data from one shop never lands in another shop's database.

Today the service ends with the replica-reset path, guarded by `replicaResetMutex`, and nothing after it. The service already has most of the pieces these events need: `dispatchBusinessMessage`, `ensureManager`, `scheduleInitializedRoleRecovery`, `businessOutboxReplayWakeup`, `isCurrentMasterDevice`, `recordDiscoveredPeers`, `sendShopSyncCredentialsToPeer`, `refreshKdsWorkRegistry` and the `ShopDataScope` token helpers. What it lacks is one entry point per event that ties these together under the right scope checks. So I am adding those entry points to the object rather than spreading the logic across callers.

The rule that matters most is the shop scope. Every incoming business message carries `receivedShopScopeToken` and usually `receivedDatabase`. The member-recharge and staff-session-removal handlers require that token and that `message.shopId` equals its shop. They also require the sender to be the current master, through `isCurrentMasterDevice(message.sourceSn)`. Then they write to the database the message was received against, falling back to `CoreDatabaseManager.getDatabase()` only when none is attached. For the recharge, I check the decoded payload's `shopId` again, since the body could name a different shop than the envelope. The decoder is `member.Trace.decode`, whose name is unclear to me. I build a `MemberRechargeRecordEntity` field by field and insert it with `insertRechargeFact` inside `runInTransaction`. `ShopDataScope.requireUnchanged(token)` runs inside that transaction, so a shop switch during the IO hop aborts the write. If a record with that id already exists, it stays as it is; I expect `insertRechargeFact` handles that, but I still need to confirm it.

For the staff-session removal, a malformed body decodes to null from `StaffLoginMessageCodec.decodeRemove`, and I just return instead of throwing. A bad payload from the master should not poison the message pipeline. The device-list notice is stricter. It requires the membership runtime for the given manager and token. The body's `sn` must equal `sourceSn` and must not be blank, and `channelType` must be "LAN". Only then is the device marked online under its `displayName` inside `withUnchanged(token)`, and `CoreDeviceDirectory` is notified. Removing a device's routes works the same way: the device's route on the current manager is removed only when `syncManagerShopId` matches the token's shop, under the map's monitor, and the stored known device is removed under the same token.

Desk cleaning runs on the device that holds the order authority. I capture the caller's `coroutineContext` before switching to IO. I pass it, the token, a start time from `System.nanoTime()`, a scope-recheck lambda and the database into `DeskCleaningCommandExecution`. That way the executor can confirm that both the caller's coroutine and the shop scope are still current when it commits. Checking the scope only at entry would miss a shop switch that happens during the IO work.

The desk-status request captures a fresh token and sends `TABLE_STATUS_SYNC_REQUEST` with the shop id; the replies come back as table-status messages. On foreground, I call `ensureManager`, then schedule role recovery and wake the outbox replay. If there is no manager, it does nothing. When a peer is confirmed, I check `requestContext.requireCurrent()` both before and after the host-only work: sending credentials and refreshing the KDS registry when `localProfile.isHost == true`. I resume failed convergence steps only when asked, then schedule role recovery. Without a role decision, it returns early.

Tests should pin down the following. A recharge or staff removal that did not come from the master is rejected. A recharge whose payload shop differs from the envelope's is rejected. A scope change between receive and write leaves the database untouched. A device-list notice whose `sn` does not match `sourceSn` is refused. Route removal does nothing on a manager that belongs to another shop. A malformed staff-removal body is silently dropped. A non-host peer confirmation sends no credentials.